The Bellebex settings flow is the odd one out: it maps preferences through its own inline lambda, while the other preference stores are moving to one shared, per-store-keyed mapping path. It should read through that same path and still produce identical settings and defaults.

Today `settings` in BellebexRepository is `store.read { prefs -> ... }`. The lambda fills each field of BellebexSettings from the matching key, falling back to a fresh `BellebexSettings()` default or "" for the TorBox key. I want the read to go through the shared collector instead, which gets the store and a variant number and dispatches on that number. I'll use a `read(owner, variant)` overload on ProfileScopedPreferences that still applies distinctUntilChanged. The collector needs a named, public entry point to call, so the lambda body becomes `settingsOf(prefs: Preferences)`, returning the same object. I'll keep the fallbacks exactly as they are.

The catch is the number. The collector's `when` has to send this store's number to `settingsOf`. A mismatch, or a cast to the wrong store class, fails only at runtime. That mapping sends 6 to BellebexRepository's `settingsOf`, so I should settle on 6, not 7. A test should build Preferences with some keys set and some missing, then check that the flow emits what `settingsOf` returns, with defaults for the missing keys.